The order-centre fragments in the serviceorder package have names that say nothing about what they show, and some say the wrong thing. The one named "all" actually lists unpaid (待付款) service orders, the one named "refund" lists orders awaiting confirmation, and others are only told apart by numeric or letter suffixes. This makes the tabs hard to find and the tests misleading to read. Each tab's fragment should have a name that states whether it belongs to service or goods orders and which status it lists. Every screen and test should keep behaving exactly as it does now.

Right now ServiceOrderTabFragment fills its pager with ServiceOrderListFragment2, OrderRefundFragment, OrderAllFragment, ServiceOrderListFragment3 and ServiceOrderSubFragment2, in that order. The tests tell me what each page really is. Tab 0 holds every service order. Tab 1 holds the 待确认 ones. Tab 2 is 待付款 and lists P0001 and P0002. Tab 3 holds evaluated orders. The goods detail helper in this test reaches the goods "all" list through ServiceOrderStatusFragment. The class comment on OrderAllFragment says it serves operation_status "1", status "1", which is the unpaid state and not "all". Anyone reading the test that cancels an order from an OrderAllFragment variable named `unpaid` has to stop and work out the mismatch. That confusion is the whole problem here.

I could add comments, or typealiases that point to the old classes. Both options leave the misleading names as the real types, and the Robolectric helpers look fragments up by type, so tests would keep naming the old classes anyway. A straight rename is cleaner. Each name takes a Service or Goods prefix, then the status, then OrdersFragment. So OrderAllFragment becomes ServiceUnpaidOrdersFragment, ServiceOrderListFragment2 becomes ServiceAllOrdersFragment, and ServiceOrderStatusFragment becomes GoodsAllOrdersFragment. The rest of the set follows the same pattern: pending, evaluated and refund for service, and pending, to-ship, to-pick-up, to-receive, cancelled and evaluated for goods. I only rename. The bodies, members like `list`, `orderList` and `pageIndex`, and the reload triggers stay the same.

The renamed classes are referenced in many places. ServiceOrderListCallback, ServiceOrderListItemClickListener and SubFragmentRefreshObserver all take the all-orders fragment. ServiceOrderStatusCallback, ServiceOrderStatusLoadMoreListener, ServiceOrderStatusObserver2 and ServiceOrderStatusItemClickListener all take the goods all-orders fragment. Their constructor types and the KDoc mention in ServiceOrderStatusCallback need updating. I'll leave those helper classes' own names alone for now to keep this step focused. GoodsOrderTabFragment probably builds its pages from the goods fragments in the same way, so it needs checking. Any manifest, layout or reflection-based reference to the old names also needs a look.

There is one edge case. The test helper `fragment<T>` finds fragments by their class, so every new name must stay unique, and no two tabs can end up sharing a type. Otherwise the lookup could return the wrong page. The tab order must not change either. Index 2 still has to be the unpaid page, or the cancel-order test would point at the wrong list.

For tests, OrderCentreTest and OrderDetailTest only change their type parameters and imports. They should still show that each strip index hosts the expected class with the expected order codes. The unpaid tab should drop P0001 once it is cancelled and show the "订单已取消" toast. Refund details should open from P0009 in the all-orders list. Service and goods detail screens should open from their all-orders lists. If all of that passes unchanged, the rename has kept behaviour intact.